On the topic question list, pull-to-refresh does not go back to the start. The list keeps the current page number, so a refresh after scrolling asks for a later page instead of reloading from the top. A refresh should always reload the topic's questions from the first page. This screen should also use the same list widget and QA list adapter that the other question and topic screens are moving to, rather than the older LG problem adapter and the sticky-header list widget.

QaTopicActivity keeps a `page` field and loads data through `loadData()`. `onRefresh()` only calls `loadData()` and never touches `page`. After a few load-more calls, a pull-to-refresh therefore requests whatever page the counter has reached. Setting `page = 0` before `loadData()` fixes that at the source, and `onLoadMore` stays as it is. I still need to check how `loadData()` and the response handler use `page`. If they replace `items` only when the first page comes back, a reset to 0 gives a clean list. If they always append, the refresh would put duplicates on top of the old rows, and the handler would need a clear step too. A test should load two or more pages, trigger `onRefresh`, and then check two things: the request asks for the first page, and the list holds only that page's items.

The screen also builds `LGProblemAdapter(items, false)` from the lg package. I am switching it to the QA list adapter, built from `items` alone, so the boolean flag goes away. Any behaviour that flag controlled has to match what the new adapter does by default. The XListView import moves from the lib StickyListHeadView package to `com.jalvidor.base.thirdpart.list`, like the other list screens. That class must offer `setXListViewListener` and `IXListViewListener` with the same callbacks. Elsewhere, `setPullEnable` becomes `setPullRefreshEnable`, so I need to check whether this activity calls that method or any other one that has been renamed.